In MessageContent, the XPath format constant behind create(name, value) is named COMBINE_FORMAT. The name is misleading, because the format only builds one SimpleItem name/value match and combines nothing. It should say what it holds, so readers don't look for combining logic that isn't there.

Right now MessageContent keeps a private static format string, COMBINE_FORMAT. It holds boolean(//tt:SimpleItem[@Name="%s" and @Value="%s"]), and create(name, value) fills it in with String.format under Locale.US. Its own Javadoc already calls it "the XPath that is used to create a SimpleItem expression". The class also defines pull point message operators, so "combine" suggests the constant joins expressions with those operators. It doesn't; it only matches a single SimpleItem. I'll rename it SIMPLE_ITEM_FORMAT so the name matches the Javadoc and what the string does.

The constant is private, so the only reference to update in this class is the one in create(). Nothing outside the class can refer to it, though I'll still search for any remaining uses of the old name. The format text and locale stay exactly as they are, so behaviour doesn't change. A test should pin down that create("active", "1") still returns boolean(//tt:SimpleItem[@Name="active" and @Value="1"]).